The novel list-by-tag controller still imports its Epoxy models from the old `models` and `novelmodels` packages, using the trailing-underscore class names. The other controllers now use the consolidated `app.models` / `app.models2` packages. This one should match so it keeps compiling against those model classes.

Today `NovelListByTagController` builds its list from three sources. `ProgressBindingModel_` comes from `models`. `NovelItemModel_` and `RetryModel_` come from `novelmodels`. On `Success` it adds one novel item per title with `layout(R.layout.list_item_novel)`, an indexed id, the novel and a click listener. On `Fail` it adds a retry model whose click calls `viewModel.refresh()`. In every other case it shows a progress model.

The sibling controllers are moving to `app.models.ProgressBindingModel` and to `app.models2.NovelItemModel` and `app.models2.RetryModel`, all without the underscore. This controller has to follow or it probably stops compiling. One controller instead imports `LabelWithIconBindingModel` under the alias `LabelWithIconBindingModel_`. That would keep call sites untouched, but it hides the rename, so here I rename the imports and the three constructor calls directly.

The builder calls (`layout`, `id`, `novel`, `onClickListener`) stay the same. That assumes the renamed classes expose the same setters, which still needs a look. A test, or at least a build, should confirm that `Success`, `Fail` and loading still produce the item, retry and progress models with the same ids.